The doubt comment screen uploads voice notes through its own code: it starts a raw thread, reads the 3GP recording and posts the result back to the main looper. The admin chat screen is getting voice notes too and needs the same upload. Recording uploads should work the same way on every screen, so a comment's audio keeps being attached once uploaded and a failed upload still shows a message.

At the moment, when a recording exists, DoubtCommentActivity builds a main-looper Handler and starts a Thread. The thread reads the file through ImageHelperViewModel.read and a FileInputStream, then calls the static upload with ".3gp" and "audio/3gpp". It then posts addDoubtComment with the returned URL. On an IOException it posts showToast with the exception message, or no_internet_connection when that message is null. AdminUserChatActivity now records voice notes as well, so copying this thread code a second time would be a mistake. I am moving it into a method on ImageHelperViewModel that takes the File and a Consumer<String>. It does the same read, upload and main-thread post, and on failure it shows a Toast through Appx.context with the same fallback text.

In this activity the call becomes imageHelperViewModel.uploadRecording(recording, ...), and the imports for Handler, Looper, FileInputStream and IOException are no longer needed. The path with no recording still calls addDoubtComment directly with an empty audio URL. A test should check that a successful upload calls the callback on the main thread with the URL, and that a failed upload shows the toast and never calls the callback.